When the tariff upgrade request fails, the user sees the error message, but the failure also escapes as an unhandled error afterwards, which can crash the app or report a spurious fatal. Once the presenter has shown the error, nothing should escape the upgrade call.

The upgrade call subscribes the upgradeTariff Single on the io scheduler. It runs UpgradeErrorConsumer2 in doOnError so the presenter shows the error, then applies the presenter's transformer, and finally subscribes with UpgradeResponseConsumer and Functions.ON_ERROR_MISSING. doOnError only observes the error, so the failure keeps flowing down to the terminal error handler. ON_ERROR_MISSING probably wraps it as an OnErrorNotImplementedException and hands it to the global RxJava error hook. That is the escape. Since showError has already handled the failure, the terminal error consumer should just swallow it, so I am swapping it for Functions.emptyConsumer().

I am leaving the doOnError placement and the transformer alone, since both still receive the error as before. The catch is that any error raised inside the transformer, or one that bypasses the doOnError step, is now silently dropped too. That is acceptable here, but I still need to check what the transformer does with errors. I will also update the comment so it names the empty error consumer. A test should make upgradeTariff fail, then assert that showError is called once and that nothing reaches RxJavaPlugins' error handler.